Three tests in this test class end with the same long block. It taps the second style in the list, waits for it to be selected, checks that the preview picture changed and that the style endpoint was hit twice, then taps save and checks that the share screen opened with a non-empty image file. Only the adapter accessor, the expected style name and the save button id differ between the copies. Any fix to this flow now has to be made three times. I want one shared flow, with every check each test makes today kept as it is.

I compare the three copies first. The plain template test reads the selection through `CloudAdapter.getSelectedItem().getStyle()`, expects "clay" and saves with `R.id.fl_save`. The list-style avatar test reads `adapter.getSelectedBean().getStyle()`, expects "naruto" and saves with `R.id.fl_title_save`. The age test uses `CloudAgeAdapter.getSelectedBean().getStyle()`, expects "anime" and also saves with `R.id.fl_title_save`. Everything else is identical. Each copy sizes the RecyclerView to 1080 by 300 by hand so that `findViewHolderForAdapterPosition(1)` returns a holder, clicks it, waits, asserts the drawable is a new object, asserts `server.hits` for "/algo/v1/pic/style" equals 2, clicks save, waits for a started activity, and checks it is `com.melnetor.share.ShareActivity` with a non-empty `shareImagePath` file.

So I'll write one private helper that takes the activity, the preview ImageView, the RecyclerView, a way to read the selected style, the expected style and the save button id. The adapters are different classes whose accessors have different names, `getSelectedItem` on one and `getSelectedBean` on the others. I pass a `java.util.function.Supplier<String>` lambda rather than casting inside the helper or adding a common interface to the adapters. The lambda keeps production code untouched and lets each test keep its own typed `adapter` variable, which it already uses for the first-selection assertions ("pixar", "comic").

The helper has to capture the "first" drawable itself, at its start. I check that this moment matches what each test does now. In the template test, `first` is taken just after the wait and before the "pixar" assertion, and nothing between that point and the click changes the preview. So capturing it at the helper's entry gives the same object. In the avatar test, `first` is taken after `setVipGranted(true)`, which is also where the helper call will sit. In the age test, it is taken right after the "comic" assertion. The identity comparison therefore means the same thing in all three.

The hit-count assertion hardcodes 2 in every copy. This rests on each test having made exactly one style request before the tap. All three tests share that assumption today, so keeping the literal inside the helper does not change any test's meaning. If one of these tests ever preloads differently, the helper would need a parameter for it, but none does now. The avatar test also calls `AvatarResDownloadHelper.INSTANCE.setListener(null)` after the share checks. That cleanup stays in the test after the helper call, not inside the helper, because it only belongs to that test. The earlier part of the avatar test also stays in the test: the subscription gate check, where save leads to `SubscribeActivity` while locked.

Once the helper exists, the `first` locals in the three tests become unused and go away. The `View`, `Intent`, `File` and `shadowOf` uses move into the helper, so the existing imports still cover them. I declare the helper `throws Exception` because `waitFor` is already used in the test methods, which throw Exception. The helper gets a short doc comment saying what it taps and what it checks.

There are no new behaviours to test. What I need to protect is that all three tests still assert everything they asserted before: the second item becomes selected under that test's own accessor, the preview changes, there are exactly two style requests, and the share screen gets a non-empty image through the correct save button. I'll run the three tests plus the paid-template test next to the helper and expect them to pass unchanged.